The login screen and several other activities refer to their views through `R.id_2.*` rather than the standard `R.id.*` resource class. Annotations such as `@BindView` and `@OnClick`, and the `switch` cases in the click handlers, all use this unusual class. That breaks the usual link between these classes and the ids in their layouts, and it makes the code hard to follow and maintain. The wanted outcome is that every view binding and every click-handler case points at the normal `R.id` entries. Binding, click handling and screen behaviour should stay exactly as they are now.

In `MobileLoginActivity`, ButterKnife binds five fields through `@BindView`: `mTitleTv`, `mBackIv`, `mMobileEt`, `mVerifyCodeEt` and `mPsdTv`. It also binds `mVerifyCodeBtn`, which is declared a little further down. The `@OnClick` annotation on `onViewClicked` lists four ids, and the handler's `switch` on `view.getId()` has a matching case for each: `m_back_iv`, `verify_code_btn`, `psd_tv` and `login_btn`. Every one of these references goes through `R.id_2`. It is unclear why that class exists. The ids themselves are normal layout ids, and `R.id` is where they would normally live. So the goal is to point every reference at `R.id` and leave each id name unchanged.

This cannot be done in one class alone. `MobileLoginActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same ids, so it has to agree with the annotations. `findRequiredView` fails if the layout lacks the view. The ids therefore have to resolve to the real layout entries, not just compile. `ChatFriendNewActivity`, `UseTicketActivity` and probably other activities use `R.id_2` in the same way, so the rename should cover all of them together. Leaving some screens on the old class would keep two parallel id namespaces. Another approach is to keep `R.id_2` and make it alias `R.id`, but that preserves the confusion rather than removing it. Renaming the references directly is simpler.

There is one edge case. The `switch` statements need compile-time constant case labels, so `R.id` must provide constants in this module. Whether that holds in a library-module setup still needs a look. The binder's unbinder fields such as `view2131296614` are named after literal id values, and I should confirm these still line up with the ids once they resolve through `R.id`. Nothing in the handler logic changes. A test should inflate the login screen and check that every bound field is non-null. It should also check that each clickable view, for example the `m_back_iv` back button (which finishes the activity) and `psd_tv` (which opens `LoginActivity`), still reaches its branch in `onViewClicked`.